The static inflate overloads in IncludeMakeVideoCompletedBinding, and in many of the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already yields that type. The compiler and IDE flag these as redundant casts, which buries real warnings. The code should compile cleanly with the same behaviour.

Both inflate overloads here, one taking a parent ViewGroup and attach flag and one that inflates detached with a null parent and false, hand the include_make_video_completed layout and the component to ViewDataBinding.inflateInternal and then cast the result to IncludeMakeVideoCompletedBinding. As far as I can tell, inflateInternal is generic in its return type, so the target type is inferred from the method's declared return and the explicit cast adds nothing. Dropping it is the minimal fix; adding suppression annotations would only hide the noise, and rewriting the overloads to delegate elsewhere would change more than the warning calls for.

Behaviour should not change. The compiler still inserts the type check, so a layout that somehow produced the wrong binding would still fail at the same point, and the arguments passed stay the same. The same cast sits in the matching overloads of HotListItemBinding, ImageItemLayoutBinding, ActivityImageBinding, FragmentCourseBinding and the other binding classes, so I clean them together. A test should check that both overloads still return a non-null IncludeMakeVideoCompletedBinding, attached only when asked.